The text-and-video post screen has several faults. Links written in the post's HTML, such as anchor text pointing to a page, stop being clickable once plain web addresses, phone numbers and emails in the text are turned into links. Short YouTube links, and links carrying extra query parameters, produce a wrong video id, so the player cannot load the video. The favourite button does not show the saved state when the post opens. Tips repeat when the user pages back to a post. Tapping favourite twice before the server replies can leave the state wrong. The same link, tips and favourite faults need fixing in the sibling post fragments.

In onViewCreated, the description TextView gets Utils.fromHtml(post.postContent), a LinkMovementMethod, and then Linkify.addLinks with Linkify.ALL. When Linkify is given a mask, it strips the existing URLSpans from the text before adding its own. Every anchor the HTML carried disappears, and only bare addresses that Linkify recognises stay clickable. I could stop calling Linkify, but then raw URLs and phone numbers in posts that use no markup would stop being clickable. Instead I read the URLSpans, with their start and end offsets, from the Spanned text before Linkify runs, and set them back on the Spannable afterwards. The cast to Spannable is a safe cast, so if the text is not spannable the step is skipped and nothing crashes. Where an HTML anchor and a Linkify match cover the same text, both spans sit there. That is acceptable because they point at what the author wrote or at the same address.

The video id is currently everything after the last "v=" in post.postVideo. A watch URL with "&t=30" or another parameter after v gives an id with that tail attached. A youtu.be short link has no "v=", so lastIndexOf returns -1 and the substring starts at index 1, which passes almost the whole URL as the id. Parsing with Uri and taking the "v" query parameter handles the first case. Falling back to lastPathSegment handles short links, and an empty string covers an unparseable value so initYouTubePlayerView still gets a String.

Favourites have two problems. First, savedStatus is copied from the post, but the button text is only set from the observer after a server reply. A post that is already saved opens with the wrong label, so I call setTextOnFavouriteButton right after copying the status. Second, the click handler chooses "add" or "remove" from savedStatus, but savedStatus only changes on a successful reply. Two quick taps therefore both send "add", and markFavouriteObserver flips the flag on each success, so the second reply turns it back to FALSE even though the server has it saved. I record requestedStatus as the opposite of savedStatus at tap time. The observer then sets the status to what was requested instead of toggling, so repeated replies agree. A failed reply still leaves savedStatus untouched, so the next tap sends the same request again.

tipsList is a fragment field that is filled in onViewCreated. When a ViewPager-style parent destroys and rebuilds this fragment's view, the fragment instance survives and the tips are appended a second time. Clearing the list before it is filled fixes the duplication without moving the list into the view's lifetime.

The same link restoration, tips reset and requestedStatus handling have to go into the text-only, text-doc and text-image fragments, which share these patterns. TypeTextDocFragment also needs the initial button label. The image fragment has an extra constructor issue around its listener that belongs with that file.

Tests should check several things. HTML anchors stay clickable alongside Linkify-detected addresses. The id comes out right for a watch URL with trailing parameters and for a short link. A saved post opens with the saved label. Tips show once after paging away and back. Two taps before any reply end with the post saved.